Several Robolectric screen tests each carry their own copies of the same small helpers: starting an activity, draining the main looper, grabbing the latest dialog, reading its title, pressing a button and collecting the started intent, and checking dial or SMS intents. The copies have begun to drift. Two checks share a name but compare different things: one compares the encoded intent data, the other the decoded number. The navigation tests should use one common set of helpers like the other screen tests do, with every assertion checking exactly what it checked before.

NavigationTest currently defines its own private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. title(d) reads R.id.alertTitle. press(act, d, which) clicks a button, idles, and returns shadowOf(act).nextStartedActivity. assertDial checks ACTION_DIAL and compares data.schemeSpecificPart, and assertSms checks ACTION_VIEW, the "sms:" data string and the sms_body extra. Every test also builds its activity with Robolectric.buildActivity(X::class.java).setup().get(). VodafoneOrangeTest and EtisalatWeTest already call the shared helpers instead of their own copies. A shared helper file in the same package now provides start<T>(), idle(), latestDialog(), the AlertDialog.title() extension, press(), and top-level assertDial. So I want NavigationTest to drop its copies and call those.

Most of the switch is mechanical. start<Blank>() replaces the buildActivity chain, latestDialog() replaces dialog(), and d.title() replaces title(d). The shared press has the same shape and behaviour as the private one: click, idle, return the next started activity. The android.app.Activity import is then unused and can go. Once the local idle() is gone, the private tap helper keeps working through the shared idle(). Its signature, (AdapterView<*>, Int), differs from the shared tap(act, listId, g, c, settle), so the two overloads do not clash. I keep it private because it taps a flat AdapterView by position, which is what these grids and lists need.

The trap is assertDial. The shared assertDial compares the whole data as written, which is the encoded form. The local one compares schemeSpecificPart, which is decoded. NavigationTest's expectations, such as "* 55#", "# 55* 0#" and "# 65#", are written in decoded form. If I simply deleted the local helper, the calls would bind to the shared one and fail, or worse, quietly change what they assert. A private member with the same name would shadow the top-level function, but then one name would carry two meanings inside the package. So I rename the local check to assertDialNumber, give it a doc comment saying it compares the decoded number, and update every call site. That covers the emergency row, All_Detale, hotline, charities, ADSL, Vodafone, Orange and Etisalat.

assertSms is still called in the Vodafone and Etisalat service tests after the local copy goes. Those calls have to resolve to a shared assertSms, which is probably in the part of the helper file I have not checked yet. I need to confirm it keeps the same (number, body, Intent?) signature. It also has to make the same three checks: ACTION_VIEW, data equal to "sms:$number", and the sms_body extra. Otherwise those two tests would change meaning. The other test files have already moved to the shared helpers.

The assertions that read intents directly stay as they are. That includes the ACTION_CALL checks in the Orange tests, the All_Detale extras, and the OnLine ACTION_VIEW check. The neutral-button assertNull case also still works, because the shared press returns null when nothing started.

No behaviour under test changes, so the tests themselves are the check. Every test in NavigationTest should pass with the same expected values. That matters most for the dial cases, where a slip between encoded and decoded data would show up. The Orange cancel-only rows are no guard for that: they read "# 01#" through schemeSpecificPart directly. No helper binding is involved there, since that test reads the intent itself.